When the main screen is recreated, for example on rotation, it handles its launch intent again. A dial intent that has already been placed gets dialled a second time, even after the user hung up. A recreated screen should only pick up the intent again if that call is still waiting to be placed.

Today onCreate calls handleIntent(getIntent()) whenever isMainPaneEmpty() is true. It does not check whether this is a fresh start or a recreation. On recreation getIntent() still returns the original dial intent, so the call is started again. A plain "savedInstanceState == null" guard is not enough. If the activity is recreated while the call is still postponed, for example waiting on permissions, the intent would be dropped and the call lost. So in onSaveInstanceState I store whether hasPostponedCall() is true under a "PostponedCall" key. In onCreate I handle the intent either on a fresh start or when that flag says a call was still pending. The existing isMainPaneEmpty() check stays.

The edge case is a call that was made and then stopped. After recreation it must stay stopped. The test should dial via intent, stop the call, recreate the activity, and assert the call state remains Idle.